The annotation editor's public members have been renamed, and the document activity still uses the old names for the document revision counter, the save-to-path call, the cancelled-handle check during export rendering, the annotation undo-history size, the form-history revision, and the editable check. The activity therefore no longer builds against the editor. Its call sites need to use the editor's current names. Saving, unsaved-edit detection, mode switching, source-viewer caching and export rendering should behave exactly as before, and nothing should change for users.

The activity casts its `AnnotationSession` to `AnnotationEditor` in many places and reads from it. It reads a public `version` field to snapshot the document before a save or reload and to decide whether the cached source viewer is stale. It calls `saveTo(path)` on the plain-file save path. It calls `annotationHistorySize()` and `formVersion()` to set and compare the unsaved-edit baselines, alongside `historySize()`. It calls `isEditable()` to gate annotate, fill-form, prepare-form and page-edit modes, `ensureEditable`, `refreshChrome`, the combine-documents result handler and the initial chrome setup. During export it calls the static `AnnotationEditor.isCancelled(handle)` before `drawPage`.

The editor now exposes these under different names. The field is `revision`, the save call is `writeOrThrow`, the undo-history size is `undoDepth()`, the form-history revision is `latestHistoryRevision()`, and the readiness check is `isReady()`. The handle check now goes through `isEnabled`. `historySize()` and `pageCount()` keep their names, so I leave those calls alone. The fix is mechanical. I update every call site to the new name and keep the surrounding logic identical: the same comparisons (`>` for annotation history growth past the baseline, `!=` for form history and form revision), the same generation guard, and the same capture order of version, unsaved state, generation and save token.

I could add thin adapter methods on the editor that keep the old names, or a helper in the activity that wraps the cast. But the old names are gone from the editor on purpose, and a shim would keep two vocabularies alive. The casts are already spread across the file, so renaming in place is the least surprising option. `writeOrThrow` suggests that save failures now surface as exceptions. The save path already checks afterwards that the file is a non-empty regular file, so I keep that check. I still need to confirm that the enclosing code handles whatever `writeOrThrow` may throw the same way it handled `saveTo` failures.

The export check deserves care. The comment says a cancelled handle skips rendering, and the branch sets `rendered = false` when the check is true. The new name `isEnabled` reads oddly against that comment. Before I rely on it, I have to look at `AnnotationEditor` and confirm that it returns true exactly when the handle is cancelled. If it does not, skipping rendering would invert, so I want that confirmed rather than assumed.

Other places read the same members. The reload runnable snapshots the revision at request time for `applyReloadState`, so it needs the same rename or the captured value will not match what the activity compares against. I should search the project for any remaining `version`, `formVersion`, `annotationHistorySize`, `isEditable`, `saveTo` or `isCancelled` uses on the editor. The activity's own fields, such as `baselineFormVersion` and `sourceViewerVersion`, keep their names, since only the editor's API changed.

A test should pin down the unsaved-edit logic after the rename. Starting an edit session records baselines, and a new annotation makes `hasUnsavedEdits` true. A form session reports a change when either the history size or the latest history revision moves. After a save completes with a matching generation, the baselines reset. The source viewer should be rebuilt only after the revision changes. Export should skip `drawPage` for a cancelled handle. Mode setters should be no-ops when the editor is not ready.